The view-binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource ID class. The about-app screen binding and its siblings should resolve toolbar and text view IDs from `R.id`, so that the bindings compile and find the right views.

In `FragmentAboutAppBinding.bind`, each required child is found by assigning `id` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of `missingId` so that the shared error can report that ID. Right now both lookups, `toolbar` and `tv_about`, read from `R.id_2`. It is unclear what that class is. The IDs the layouts declare belong in `R.id`, and every other binding I'm touching has the same `id_2` reference, so this is one consistent fault across the bindings, not a local quirk.

The fix is to point each assignment at `R.id` and keep the ordering unchanged. The assignment has to stay above its lookup, so a failed lookup still reports the right view and not the previous one. I won't add any aliasing for `id_2`. I still need to check the bindings not covered here for leftover `id_2` uses. A test should inflate the about-app layout and confirm that `bind` returns non-null `toolbar` and `tvAbout` views without throwing.